Under Robolectric, the app's server calls through Retrofit come back on OkHttp's background threads rather than on the main thread as they do on a device. The app posts those results to its event bus, which only accepts posts from the main thread, so flows like broadcasts, favourites and awards can't be tested. Tests need device-like main-thread delivery.

Right now TestServer's lazy server only starts the StubServer and points the trust store system properties at a temporary file. Nothing shapes Retrofit itself. Retrofit picks its platform once, when retrofit2.Platform is initialised, based on java.vm.name. On the JVM it gets no callback executor, so callbacks run on OkHttp threads and the app's event bus rejects them. I could wrap the app's callbacks or swap the event bus in tests, but that means touching app code. Letting Retrofit believe it runs on Dalvik keeps the app unchanged and matches the device, much like the trust store is a per-run setting.

So I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with initialisation, and restore the old value in a finally block. The catch is ordering: if Platform was already initialised for the JVM, the trick silently does nothing. So I read the static callbackExecutor reflectively and fail with a clear message when it is null. I call this from the lazy server and also from Screens.launch, probably harmless when repeated. The new broadcast, favourites and awards tests will exercise it.